The "is this activity on top" check in OnLiveRoomActivity still goes through the CommonUtil helper. Other screens such as UserLogin, MyNameCardEdit and UpdateManager are moving to the application-level check. Code 402101 should only start the safe-login flow when this page is really in front. All callers should agree on what "top" means.

Right now OnLiveRoomActivity handles a ParseResultHolder with code 402101 by calling CommonUtil.isTopActivity(this). If that returns true, it calls RoomUtils.startSafeLogin with the AbnormalLoginParam extra and returns. Sibling screens are switching to KKCommonApplication.getInstance().isTopActivity(...), including UserLogin, MyNameCardEdit, UpdateManager and probably MyLoveActivity. Keeping the old helper here would let this screen judge the top activity by a different rule from its neighbours. That could show the safe-login screen twice, or not at all, when several pages receive the same 402101 response.

I'll import KKCommonApplication and swap only the call. The code check, the cast, startSafeLogin and the early return stay the same. I could instead fix CommonUtil.isTopActivity to delegate to the application, but the other files call the application directly, so I'll match them. I still need to check whether CommonUtil is used elsewhere in this file before dropping its import. A test should check that 402101 starts safe login only when the application reports this activity as top.